Every fortune stick in the app should show its own verse, its own explanation and its own answers to each question, and the explanation should be told for that stick's own grade. Today they are not checked for being distinct. Shared or mismatched text would give users the same reading for different sticks.

Right now `fortuneSticksHaveEveryGrade` walks `LoadDataXinXam.Ins().tatcaxam`. It only gathers each stick's `CapDo` and checks that `XemHoi` holds more than one entry. At the end it asserts that the three grades "Thượng Cát", "Trung Bình" and "Hạ" appear. Nothing stops sticks from sharing a `LoiTho`, a `GiaiNghiaSuyNgam` or `XemHoi` answers. Nothing ties the explanation to the stick's own grade either.

I want to extend the test, not write a new one. For each stick I'll assert that `GiaiNghiaSuyNgam` starts with "Xăm " followed by its `CapDo`. I'll put the verse, the explanation and every `XemHoi` value into one set. I'll count 2 plus the number of answers per stick and assert that the count equals the set size, so any repeat, even across fields or across sticks, fails the test. That needs an `assertEquals` import. The asset data probably has to be rewritten so each stick really is distinct. The prayer and horoscope tests add the same kind of uniqueness checks.